The employer-side test helpers fall short for the new job-detail tests. There is no way to tap a row in a list view, such as a job card in the job seeker's list, that actually fires the list's item-click handling. The employer job fixture also lacks an audit status, so jobs read as unaudited. The tests need to open job details from job cards the way a real tap would.

Today the `Employer` helper builds a job JSON with `jobId`, `positionName`, `jobStatus` and `securityId`, and no `jobAuditStatus`. The job-management screen probably treats a job without an audit status differently from an approved one. A test that opens a card from that list and expects `MyJobActivity` with a loaded detail needs the fixture job to look approved, so I add `jobAuditStatus` set to 1.

Clicking by text with `StartDriver.clickText` works when the text view or a parent has its own click listener. Rows of an `AdapterView` are handled by the list's `OnItemClickListener`, though, and a plain click on the child view probably never reaches it. So I add `clickRow`. It finds the text, asserts that it exists, and walks up the parents until the parent is an `AdapterView`. It then asks the list for the position of that row and calls `performItemClick` with the row, the position and the item id, followed by `idle`, as a real tap would.

If no `AdapterView` lies above the text, the walk would fail with a cast or null error. That is acceptable in a test helper.

The boss-job test should pin down three things: the row opens `BossJobActivity`, the detail request is made, and the fetched fields show up.